The Zhima credit presenter still talks to a view contract in the old zhima contract package. That package is being broken up, and the screen that drives Zhima certification no longer implements that contract. The presenter also decides whether the user is certified by reading a generic status field, when the server reports certification through its "passed" flag. The presenter should report to the view callbacks the certification screen actually implements. A certification should count as successful only when the server says it has passed. Until then, the Zhima flow cannot be wired up and may misjudge the result.

Today ZhimaCreditPresenter takes a ZhimaVerifyView from contract.zhima. Its handler routes three message ids. For id 1, an exception goes to onSesameAuthFailed and otherwise the SesameAuthInfo goes to onSesameAuthSuccess. For id 2, an exception goes to onZhimaStatusFailed. A ZhimaVerifyStatus whose getStatus() is 1 triggers a user refresh through the handler, and any other status calls onZhimaStatusFailed(null). For id 112, an exception goes to the same failure callback. Otherwise updateUser runs and then onUserUpdated. Unknown ids are ignored.

The contract.zhima package is going away. The fragment that drives this presenter imports VerifyCallbacks.VerifyView alongside ZhimaCreditPresenter, so the constructor and field should take that nested type. I considered two other view interfaces. The top-level contract.VerifyView belongs to the bank-card form: its onVerifySuccess takes a UserVerifyResult and it has no SesameAuthInfo callback. VerifyContract.VerifyView belongs to VerifyFragment and deals in ZhimaResult. Neither fits. The callbacks map directly: onRequestFailed and onSesameAuthInfo for id 1, onCertificationFailed for both failure paths of ids 2 and 112, and a no-argument onVerifySuccess after the user update. The status model's own doc says passed is 1 once the user is certified, so the check moves from getStatus() to getPassed().

I need to keep the behaviour around the edges intact. The non-passed branch still passes a null exception, so onCertificationFailed has to tolerate null. The ordering in case 112 stays: updateUser runs first, then the view hears about success. I should check that VerifyCallbacks.VerifyView declares exactly these four methods with these parameter types. I also need to confirm that SelectVerifyFragment implements them, and that every other place building a ZhimaCreditPresenter passes the new type. Those places probably all live in the verify screens.

A test should drive handleMsg with a fake view. Id 1 should reach onRequestFailed or onSesameAuthInfo depending on whether the payload is an exception. Id 2 with passed equal to 1 should refresh the user and not fail. Id 2 with passed equal to 0 should call onCertificationFailed with null. Id 112 with a User should call updateUser before onVerifySuccess.